The "My Bookmarked Questions" screen opens with empty Biology, Physics and Chemistry tabs. Nothing ever requests the bookmarked topics from the server, so a user who has bookmarked questions sees no topics and cannot reach them. The screen should load the bookmarked topics for all three subjects when it opens and give each tab its own list. The existing test should be reworked so it drives the real path. It should start from the right drawer of the home screen, open a topic and toggle a bookmark, and then use "View all" to open every bookmarked question of a subject.

Today BookmarkedDPSQuestionsActivity sets up a ViewPager with a SelectTopicAdapter of type TYPE_BOOKMARKED_DPS. It wires it to the TabLayout, sets custom tab views, and stops there. It never calls the backend, so the BookmarkedDPSListFragment tabs never receive data. The test works around this. It builds the activity directly, pulls the Biology fragment out of the adapter with getItem(0), and feeds it a hand-built JsonArray through setList. It even says in a comment that no request lists the bookmarked topics. So the test passes while the real screen stays empty.

The fix is for the activity to fetch the topics itself. I keep the adapter in a field so the response can reach the fragments later. After the tabs are built, onCreate calls a new getData. That method shows a "Loading..." ProgressDialog and posts to "questions/bookmarkedtopics" through NetworkClientVolley with an empty form. On success it parses a BaseModel and reads data as an object keyed by "Biology", "Physics" and "Chemistry". Each tab gets its array, or an empty JsonArray when a subject key is absent, so a subject without bookmarks still clears its tab and does not crash. On error it dismisses the dialog and shows the usual "Please try again later!" toast. One request for all three subjects seems better than having each fragment fetch on its own. The adapter already holds all three, and this matches how the sibling DPS list screen is hosted.

I still need to check how the fragment is found by position once the response arrives. getItem may create a new instance instead of returning the attached one. If so, handing the list to the object getItem returns may not update the visible tab. The old test relied on getItem(0) returning the live fragment, so probably it does, but I should confirm.

The test should now follow the path a user actually takes. It starts HomeActivity, idles, and drains the first started activity. Then it lays out the drawer and clicks "My Bookmarked Questions" in recycleRightMenu. After idling the main looper briefly for the drawer close, it asserts that the next intent targets BookmarkedDPSQuestionsActivity, and it builds that activity from the intent. It waits for the "questions/bookmarkedtopics" request and finds rv_topic_list directly on the host. The visible texts should include "Cell: The Unit of Life" and "2 questions". Both come from the stub server, so its fixture must return that topic under Biology.

Clicking the first row should still open BookmarkDPSTestActivity. I drop the direct check of the "id" extra, because the request form already pins topic_id "41" downstream. The toggle-bookmark part stays as it is.

I also want to cover "View all". Clicking "View all questions of Biology" inside the viewPager should start an activity with the extra all equal to "y". Building BookmarkDPSTestActivity from that intent should post "questions/getbookmarkedsubject" with type "biology". The subject's question, "Which organelle makes most of the cell's ATP?", should then appear on screen. The stub server probably needs a route for that endpoint, and the activity's handling of the all extra needs a look. The JsonArray, JsonParser, ViewPager and fragment imports leave the test. TimeUnit and ShadowLooper come in, along with the ListRows helper.